The project has its own collection helper class, ArrayUtils2, which wraps common list operations such as building a read-only list from an array and finding the last index. The Kotlin standard library already provides these, and the project already depends on it. Callers across the codebase should use the standard library helpers instead. The aim is one less in-house utility to maintain and behaviour callers can rely on without reading a custom implementation. The emoji progress bar is one of the affected callers. Its ordering and positioning must not change.

In this progress bar the constructor builds two fixed lists, emojiViews and emojiRanges, with ArrayUtils2.listOf over literal arrays. The layout pass then keeps every emoji except the last inside the bar by comparing the loop index with ArrayUtils2.lastIndex(emojiViews). Callers only need an ordered read-only list and the index of its final element. CollectionsKt.listOf and CollectionsKt.getLastIndex provide exactly that, so I'm switching the import and the three call sites to them. The arguments stay as they are.

I'm not rewriting the lists as Arrays.asList or List.of, which would also work in Java. This file already uses kotlin.ranges and RangesKt, so staying with the Kotlin helpers keeps every caller on one idiom. Order is the thing to protect here. The comments say emojiViews is in numeric order, with position i placed at (i+1)*10 percent, and that emojiRanges is in the same order and tied to the getEmojiIndex buckets. listOf over an array keeps element order, so both lists line up as before. getLastIndex is size minus one, so the exemption from coerceIn still applies only to the final emoji. It would also be -1 for an empty list, but these lists are never empty.

The same migration runs through the other callers. Some of them use ArrayUtils2.fromArray or toArrayList, which map to listOf and arrayListOf. Once nothing refers to ArrayUtils2 it can probably be deleted, but I still need to search for remaining references. A test should check three things: emojiViews and emojiRanges keep their order and size, the last index equals size minus one, and only the last emoji's x is left unclamped.